The load class for the OAuth2 server namespace is hard to read and misleads the reader. Two static fields are named as if they held metadata. One actually holds the base ClientRegistry protocol map. The other holds the per-method signature entry for -lookup-client. The load routine also has casts that add nothing and locals that are assigned but never read. I want the names to say what the values are and the noise gone, with exactly the same load behaviour, so the next person who touches the protocol setup is not led astray.

The static initialiser builds a map holding :on, :on-interface and :doc for ClientRegistry, and stores it in clientRegistryProtocolMeta. In load() that map is assoc'ed with :sigs, :var, :method-map and :method-builders, then merged into the var root. So it is the base protocol value, not metadata. The second field, lookupClientTagMeta, holds a map with :tag nil, :name (the -lookup-client symbol carrying doc and arglists), :arglists and :doc. That is the signature entry for one protocol method. In load() it is merged with {:protocol ClientRegistry} and used as the metadata of the interned protocol function. Calling the first of these "Meta" sends a reader looking for a with-meta or setMeta that does not exist.

I will rename them to clientRegistryProtocolMap and lookupClientSig, and update each use in the same step. Each field has exactly one write, in the initialiser, and one read, inside the alter-var-root call. Both are public static, so I still need to search the project for any other reference before renaming. I expect none, since this class only wires up its own namespace. I am keeping the values byte-for-byte identical, so the doc strings and arglists stay as they are.

In load() several casts are redundant. Namespace.find returns a Namespace, and Namespace probably already has resetMeta through AReference. That would make the AReference cast unneeded, and once it goes the import can go too. The generated function objects, server$loading__6814__auto____107941, server$fn__107947 and server$fn__107974, are probably function classes that already implement IFn, so invoke can be called on them directly. assertSameProtocolVar is a Var, and Var implements IFn, so that cast can go as well. I will leave the ((IFn)x.getRawRoot()) casts alone. getRawRoot returns Object, so those casts are needed.

Two locals are dead. One is registryClass, assigned from clientRegistryClass. The other is registrySymbol, assigned from clientRegistrySymbol. Neither is read afterwards, so I will drop both. I will not remove the backing static fields without checking whether anything else in the class reads them. That needs a look, and if they are otherwise unused, removing them belongs in a separate step. I could also consider folding the many repeated RT.keyword calls into shared fields, but that would change how the initialiser is laid out, not just its names. I will keep this to renaming and removing noise.

Edge cases are few, because evaluation order matters here and I am not changing it. The in-ns call, the resetMeta on the namespace, the loading function and the transaction guard on clojureCoreSymbol all run in the same sequence as before. The expiry vars are still bound first, followed by the protocol setup and -reset-methods. Dropping the locals removes only a field read with no side effect, so nothing observable moves.

A test should load the namespace and pin the resulting protocol value. The ClientRegistry var root should carry :on, :on-interface (the interface class), :doc, :sigs, :var, :method-map and :method-builders. The var itself should carry the "Lookup registered OAuth2 clients." doc. The interned -lookup-client function var should have the doc string, the [this client-id] arglist and :protocol pointing at the ClientRegistry var. The namespace metadata should match nsDocMeta. These checks would catch a rename that misses a use or a cast removal that changes dispatch.